The Advanced daily workout screen crashes or misbehaves in several ways. Without storage permission, or with no music on the device, opening the screen or tapping previous, play or next throws instead of doing nothing. On phones whose language is not English, the date handling for the age calculation can go wrong. The calories shown for a workout are close to zero, and always zero for anything under a minute. Leaving the screen can also leave the background progress and countdown work running. The screen should survive all of these cases and show a realistic calorie figure.

Right now onCreate queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI without checking READ_EXTERNAL_STORAGE. The loop already guards against a null cursor, but the cursor.close() after it does not, so a null cursor throws a NullPointerException. The mplayselect and mplaynext handlers, and the play handler's first start when MediaPlayerManager is not initialized, all call audioList.get(num), which throws IndexOutOfBoundsException when the list is empty. I am skipping the query when permission is missing, which hands back a null cursor. Then I close the cursor only when it is non-null and make each button return early on an empty list. The comment by the query currently says no permission check is needed, so it has to change. I could request the permission from here, but that changes the screen's flow. Leaving the list empty matches what the other exercise activities now do. DailyDoingExercise, DailyDoingExercise_Intermediate and RoutineDoingExercise get the same guards, so the four screens behave alike.

The age calculation formats and parses dates with SimpleDateFormat("dd-MMM-yyyy"). MMM gives a localized month name, so on a non-English device a stored date of birth probably no longer parses, or the two dates disagree. I am pinning it to Locale.ENGLISH, as the Intermediate and Routine screens do. I need to check that Locale is imported in this file.

The calorie math is the main bug. correctedMET is set to 3.5/rmr*3.5. In the final formula minutes*(rmr/1440)*correctedMET, rmr cancels, which leaves about 0.0085 kcal per minute, whatever the user's size. On top of that, TimeUnit.MILLISECONDS.toMinutes truncates, so 52000 ms plus the 4000 ms offset gives 0 minutes. The correction divides 3.5 ml/kg/min by the person's real resting oxygen uptake, so rmr has to be converted to those units first. rmr/1440 gives kcal per minute. Dividing by 5 kcal per litre gives litres per minute, multiplying by 1000 gives ml, and dividing by weightinkg gives ml/kg/min. With that, kcal works out to minutes × 3.5 × 3.5 × weight / 200. For minutes I take (duration+4000)/60000f so fractions count. A 52000 ms exercise at 70 kg then gives about 4.0 kcal. The variable minutes may be declared as a long, in which case its declaration has to become a floating type, and that needs a look. If weightinkg is zero, the division goes bad, so I should check how the weight is validated upstream. The Intermediate screen computes rmr the same way, and its calorie formula probably needs the same change, which I still need to look at.

In onDestroy, threadControl.cancel() only makes the loops stop at their next isCancelled check. I am also calling cancel(true) on progressBarAsyncTask and countDownAsyncTask so they get interrupted straight away. I need to confirm that both fields are always assigned before onDestroy can run. Otherwise the new calls could throw on a null.

A test should cover four things. First, with permission denied, the screen opens and the three track buttons do nothing. Second, the age comes out right under a non-English default locale. Third, the calorie result for 52000 ms at 70 kg is about 4.0 and changes with weight but not with height or age. Fourth, destroying the activity cancels both tasks.